The instrument observation DAOs (LASCO, CDS, CELIAS, COSTEP, SWAP, UVCS, VIRGO and the others) look up an instrument record by comparing the observation's field values. This breaks in two ways. If two observations hold identical values, the lookup fails with an error instead of returning the record that belongs to the observation passed in. A caller holding only an observation's identifier gets nothing useful back. Each observation should find its own record, even when a twin has the same values, and an observation carrying only its oid should be enough.

Today each queryXxxObservationByObservation builds a DetachedCriteria on the instrument class and adds Example.create(observation) to the "observation" sub-criteria. Example compares the probe's non-null simple properties and ignores its identifier and associations. Two observations with the same mode, time and file values therefore match the same rows. In the LASCO lookup, a duplicate result is treated as a data error and thrown, which is why the current test expects an IllegalStateException once a twin record is inserted. An Observation with only its oid set has no simple properties, so Example gives no useful condition.

The fix I want is to match on identity: Restrictions.idEq(observation.getObservationOid()) on the same "observation" sub-criteria. A caller that passes an observation means that exact row, not any row that looks like it. I could instead keep Example and add the id as an extra restriction, but then a caller holding only the oid would still get value filtering from whatever other fields are set. Matching on the id alone is simpler and matches what callers intend. The Example import goes away wherever it was used. In the Lasco DAO, Restrictions is already imported. The comments in the Cds, Celias and Costep DAOs that describe Example matching need rewriting. The null check stays as it is, because the oid is read from the argument. An observation with a null oid probably needs a look, since idEq with null is unlikely to match anything.

The reflective test over all DAOs should insert a twin with the same values and check three things. The owner finds its own record, an Observation carrying only the owner's oid finds the same record, and the twin finds its own record. An observation without a record should still return null, and null input should still throw IllegalArgumentException. The LASCO-specific test should also cover the lookup by oid alone.